Every screen test class in the forum app's Robolectric suite carries its own private copy of the same helpers. These include starting the stub server and pointing the app's host at it, starting an activity, waiting on the main looper, tapping, finding shown text, finding a list row, and signing a user in. The copies have already drifted apart: extras are handled differently, and the same helper has different names. ChatMiscScreensTest should drop its copies and use one shared set that all screen tests rely on. Its tests must keep exercising the same screens with the same assertions.

ChatMiscScreensTest has its own toolkit today. The @Before method builds a StubServer on port 0, starts it, and hands its base URL to HostManager.updateHost. Private methods do the rest. start(Intent) resolves the component class and runs Robolectric.buildActivity(...).setup(). start(cls, key, value) puts one Integer or Serializable extra and skips a null value. next() waits for the application's next started activity. waitFor idles the main looper in 100 ms steps, with a 30-second timeout. tap asserts performClick. find walks the view tree for a shown TextView containing the text, and rowOf returns the child of a list holding that text. signedIn registers through LoginApi and stores the login with AccountManager, while user and group seed State directly. Finally, rowView climbs from a view to the child of the enclosing RecyclerView, taking a list argument it never reads.

GroupManageScreensTest and MyScreensTest carry near-identical copies. Their start variant already differs: GroupManage takes varargs pairs and casts non-Integer values to String. That drift is the real cost, because a fix to waitFor or find in one class doesn't reach the others. I'm moving all of it into one final class, com.ixtavik.forum.Screens, with static methods. Each test pulls them in with a static import of Screens.*. I'm not using a base test class: the tests already differ in runner config and fixtures, and static helpers keep each test's lifecycle methods explicit.

Screens.startServer() does the port-0 start and the HostManager update, and it remembers the server in a static field. That field probably lets user, group and signedIn reach the current State without the test passing it along, so in ChatMiscScreensTest the @Before becomes `server = Screens.startServer(); s = server.getState();`. While unifying, I'm settling the names. The row lookup becomes rowWith(list, text). rowView(v, list) becomes row(v), since the list argument was dead. All call sites switch over, including the CompanyChatActivity checks that nest the row lookup inside find.

The edge case that needs care is the extras helper. ChatMiscScreensTest calls start(SomeActivity.class, null, null) for screens with no extras. It also passes a ShareEntity, an Integer group id, and a String key. The shared name/value version must still skip a null name or value rather than putting a null key. It must also put Integer as Integer and anything else through the Serializable path, not cast to String as the GroupManage copy did. A String is Serializable, so GroupManage's uses keep working. tapUntil stays local to this class for now. It still relies on tap and waitFor, now from Screens, so java.time.Duration and BooleanSupplier stay imported.

Dropping the local helpers makes several imports dead in this file: HostManager, AccountManager, UserDataEntity, LoginApi, ApiClient, HashMap and Map. They go. The other screen test classes get the same treatment. Screens also gains stopServer, which settles pending requests through StartProgram.settle before stopping, and forgetTaps, which resets the ClickUtil/ClickUtils gates between tests. Whether ChatMiscScreensTest's @After should switch to stopServer still needs a look. I'd rather not change teardown timing in the same step unless it already matches.

This is a pure refactor, so no new test is needed. The proof is that every test in ChatMiscScreensTest and its sibling classes still passes with unchanged assertions. The suite must also compile with no leftover private duplicates shadowing the static imports. A private method with the same signature would silently win over the import and hide the drift I'm removing. The runs that matter most exercise the null-extras starts, the Serializable ShareEntity extra, and the search flow that relies on row(v) climbing to the RecyclerView child.